When several photos upload at once from the web view screen, the "all uploads finished" step can fire more than once or at the wrong time, and the failure toast can show the wrong photo number. Each finished upload should be counted exactly once, in order.

Right now uploadSuccess and uploadFailed increment uploadSuccessCount and then post message 4 or 5. Those callbacks probably arrive on upload worker threads, while the handler that compares uploadSuccessCount with mLocalMediaList.size() runs later. With concurrent uploads, two callbacks can both increment before either message is handled. Both handler passes then see the full count and finish the batch twice. The toast also reads a number that another upload has already raised. The increment is also an unsynchronised write from several threads.

I could make the counter atomic. But the handler would still read a value that changes under it. It is simpler to increment as the first step of cases 4 and 5, so counting and comparing happen in one serial place, and the callbacks only post. The isEnd filtering stays as it is. The toast still shows the count including the current upload. FeedbackActivity and PublishMomentsActivity have the same pattern and need the same change. A test should complete N uploads concurrently, with some failures, and check that the completion path runs exactly once.